In the XML import settings screen, the check that a country's grid and geoid data files have been downloaded is inconsistent. For Belgium, Germany and the Netherlands, some of the files are checked through an unclear helper, h_2.c, from the androidx.activity package. The other files on the same screen are checked through FileHelper.containsFile. This makes the logic hard to read and ties the screen to an odd external class. All the data-file checks on this screen should go through the project's own file helper. The result of each check, and the rule that a missing file stops the chain, must stay the same.

Right now, when the user picks a country, the activity works out fileAvailable by chaining checks in the "data" folder. The chain stops being true at the first missing file. For Belgium it checks data_belgium_hbg18.txt, for Germany data_germany_utm_dhdn_gcg2016.txt, and for the Netherlands data_nederland_x2c-punt.txt and data_nederland_y2c-punt.txt. All of these go through h_2.c with the activity as the context. The follow-up checks, and the single Great Britain check, already go through FileHelper.containsFile with getApplicationContext(). Both calls take the same three things: a context, a folder and a file name. That strongly suggests h_2.c does the same lookup. I still need to confirm its body before I swap it out.

I'll replace each h_2.c call with FileHelper.containsFile. I'll keep passing ACT_instellingen_inlezen_xml.this as the context, so the only thing that changes is which helper is called. Moving those calls to getApplicationContext() as well would give a uniform style. But that change is unrelated, and the lookup probably doesn't depend on which context is used, so I'll leave it for later. Once nothing in the file uses h_2, I'll drop the androidx.activity.h_2 import. The n_2 import from androidx.fragment.app stays, because it is probably still used somewhere else in the file.

The same pattern shows up in the DXF and SHP import activities, which use h_2.b and n_2.d. Those screens get the same treatment. I also need to check whether anything else still imports these obscure classes. A test should pin down the chaining for each country. With every file present, fileAvailable should be true. If the first file is missing, it should be false and the later checks should not matter. For the Netherlands, a missing y2c file should also give false. Running this on the XML screen should give the same results as on the DXF and SHP screens.